The settings screens call the shared switch-row composable in an awkward, inconsistent way. The changed-flags int and the composer come first, then the title, the handler and the checked value. Sister helpers are also reached under several names (SwitchItem, SubtitleText, SectionTitle, ClickableItem, ActionRow). We want SwitchRow to take its arguments in the usual order: title, value, callback, composer, flags. Every call site should agree so the screens read the same way and are harder to mis-wire.

In this section each switch for doNotDisturb, playSm and playCall currently calls SwitchRow with 0 first, then composer, the string, a SettingChangeHandler variant (0, 3, 4) and finally the boolean value. The value sits far from the title it belongs to. The changed-flags int comes first, unlike the other AlertSettingsScreens helpers such as ThemedSurfaceAlt or ExpandableSection, which put the composer and flags last. That inconsistency is the real problem. Other screens also reach the same row through differently named entry points. I could add an overload and leave old callers alone, but that keeps two shapes alive. So I'm reordering the single SwitchRow signature to (title, value, onCheckedChange, composer, changed) and updating every caller.

Here the flags stay 0 and each handler variant stays attached to its own setting. In other callers the flags are computed, for example flagBits & 0x70, the shifted mask in SettingsScreenLambda, and updateChangedFlags in the restart lambda. Those expressions must move to the last slot unchanged. The bit positions inside changed probably encode parameter order, so they still need a look if the callee's parameter indices shift. The title, value and callback are different types, so a swap between them would not compile. A test should still confirm that each toggle writes its own key (dont_disturb, play_sm, play_call) and shows the current state.